The JSON handling in the user profile screen wraps every Gson result in a raw `(BaseBean)` cast before assigning it to a typed field or local. One spot even carries a comment claiming the raw cast is needed "because the generic type comes from the TypeToken at runtime", which is misleading. These casts add unchecked-conversion warnings and visual noise, and they hide the real type that is being produced. The goal is parsing code in this screen that is free of redundant casts and reads consistently with the friend, fans, family and group list fragments, with no change in runtime behaviour.

Right now each network callback in UserInfoActivity builds a Type from an anonymous TypeToken, such as TypeToken<BaseBean<OtherUserInfoBean>>, TypeToken<BaseBean<UserInfo>>, TypeToken<BaseBean<BalanceBean>>, TypeToken<BaseBean<XinDongBean>> or plain TypeToken<BaseBean>. It passes that Type to GsonHelper.gson.fromJson(response.body(), type) and casts the result to raw BaseBean before storing it. For the generic targets (the local result, and the fields selfUserInfo, balanceInfo and strangeInfo), that raw value then goes through an unchecked conversion into a parameterized type.

The cast does nothing useful. Assuming GsonHelper.gson is a normal Gson instance, the fromJson overload that takes a String and a Type is declared generically, so the compiler infers the return type from the assignment target. No cast is needed at all. Adding a raw cast is worse than adding none, because it throws away the inferred type and then asks the compiler to accept a raw-to-generic assignment, which is what produces the warning. The comment near the OtherUserInfoBean parse has it backwards. The TypeToken does carry the generic type at runtime, but that helps Gson build the right object. It is no reason for a cast in the source. So I'll drop the comment along with the cast.

One alternative is to keep the casts and use the fully parameterized type, for example (BaseBean<OtherUserInfoBean>). The list fragments do this today. That is still redundant and still unchecked, since the compiler cannot verify a cast from an inferred or Object-like value to a parameterized type. The cleanest form is to let inference do the work, which is also what the sibling fragments are moving to. They drop their parameterized casts and rename type1 and mRoomListBean_command1 to type and result. UserInfoActivity already uses type and result, so no renaming is needed here, only removing the casts. For the plain TypeToken<BaseBean> sites assigned to a raw BaseBean local, the cast is simply redundant, and removing it changes nothing semantically.

Behaviour cannot change. Generics are erased at runtime, so with or without the cast Gson returns the same object built from the same Type, and the assignments store the same reference. The null check on selfUserInfo, the isSuccess() and getCode() == 401 branches, and the follow, blacklist and red-packet follow-ups all stay as they are. One thing I still need to check is how the fields selfUserInfo, balanceInfo, strangeInfo and otherUserInfo are declared. If one of them is declared raw, inference lands on raw BaseBean and the code still compiles. But if a field were declared with a different type argument than its TypeToken, removing the cast would still compile, because the Type argument gives the compiler nothing to check that field against. That would be a real mismatch worth fixing, not something to suppress.

Nothing else in this file has to change. The other list fragments are being cleaned up in the same spirit, so afterwards all these screens share one parsing idiom. It would be worth a quick search for any other remaining (BaseBean) casts around fromJson calls elsewhere in the project, but I'm not assuming there are any.

There is no new logic to test, so the main check is that the module compiles without unchecked warnings at these sites. A useful regression test would parse a sample response into BaseBean<BalanceBean> and confirm that getData().getTotal() returns a typed value rather than a map. It should also confirm that a raw BaseBean parse still exposes getMsg() and isSuccess() correctly.